Image drawing in SHSub decides where to place an image from its anchor using bare numbers (1, 8, 2, 0x20). The code should state which alignment each check means, so readers and maintainers can follow and change it. Placement must stay exactly as it is now.

SHSub's image drawing reads the image width and height, then tests anchor bits to move the origin. Bit 1 shifts x left by half the width and bit 8 shifts it by the full width. Bit 2 shifts y up by half the height and bit 0x20 by the full height. These appear to be the usual HCENTER, RIGHT, VCENTER and BOTTOM anchor flags, but nothing in the code says so. HarrierCanvas tests the same anchor bits with bare numbers, including 4 and 0x10. Named constants (GRAPHICS_HCENTER, GRAPHICS_RIGHT, GRAPHICS_VCENTER, GRAPHICS_BOTTOM, plus GRAPHICS_LEFT and GRAPHICS_TOP for the other file) make each check readable. SHSub implements define, so that is probably the right place for them, and both classes can use them without qualification.

The constants must have exactly the old values, or placement will shift. I will check each definition against the literal it replaces. The order of the checks stays the same, so when HCENTER and RIGHT are both set, centering still wins. The matching checks in HarrierCanvas should change at the same time, so no bare anchor numbers are left behind. A test should draw with each anchor combination and confirm the resulting x and y match the current results.